The print job name in DispatchTask is built from a hardcoded numeric string resource ID. That number can silently point to a different string whenever resources are regenerated. The print job should always be prefixed with the app's name, looked up by a stable resource reference.

In the print branch of DispatchTask, the payload is cast to FullscreenActivity and the code gets the PrintManager. It then builds the job name by calling view.getString with the literal 2131820573, appending a space and the target, and replacing dots with underscores. A raw ID like that is only valid for one particular resource table. If resources are added or reordered, the call may return some other string or fail to resolve. The R class already generates a symbolic name for this string, so I'll use R.string.app_name and import evp.android.books.R. I'm assuming 2131820573 is app_name in the current build, which I should confirm against the generated R. The explicit (String) cast on target adds nothing, because concatenation already stringifies it, so I'll drop it.

The dot-to-underscore replacement stays exactly as it is, and the same name still goes to createPrintDocumentAdapter. A test should check that a target such as "a 1.2" produces a job name of the app name followed by " a 1_2". It should also check that any dot in the app name itself becomes an underscore.